The drag handler for the board in the screen content lambda is hard to read and hard to test. The board, its elements and the elements that must never be dragged are typed with opaque names, and their fields are single letters, so a reader cannot tell width from x or height from y without tracing every use. I want the board model to have clear, named types and fields, so that the drag and clamping logic reads as what it does and tests can build boards and pieces directly. The drag behaviour itself should not change.

Today the drag branch of the lambda casts holderA to W2.d_2 and, on every drag event, sets its c field to the pointer area's width over its height, before it decides whether to accept the drag. It then reads g as the selected W2.e. If g is null or is a W2.b_2, it logs "abort drag" and leaves the state alone. Otherwise it sets the state to true, logs "dragging", and moves the target. It adds the drag offset on each axis divided by the low 32 bits of pointerScope2.size. It then clamps c between 0 and a.c minus e_2, and clamps d between 0 and 1 minus f. The logic is sound, but the names hide it. The existing comments already have to explain that c is recomputed on every drag event and that the Y limit is fixed at 1.

The cause is only naming. The model has no readable types, so every reader has to rebuild the meaning of c, d, e_2, f, g and a from context. I will give the model its own small package. Board holds a width, in units of its height, and the selected element. BoardElement holds a final back-reference to its board plus x, y, width and height. FixedElement extends BoardElement and marks the pieces that are never dragged. I could instead leave the old classes and add more comments, but that is the pattern the code already leans on, and it does not help tests, which would still have to poke at single-letter fields. A plain rename keeps every expression in the handler the same and makes the bound "target.board.width - target.width" read as it is meant.

The edge cases must come through unchanged. The board's width is still recomputed before the check, so even an aborted drag updates it. A null selection and a FixedElement both abort, and neither sets the state. The target is read again as checkedTarget and checked for null, as before. Both axes still divide by the same low 32 bits of the size, so x and y stay in units of the height. The comment examples, such as a drag of (40, 20) over 400, still hold. I will update the comments to use the new names and nothing else.

Beyond this file, the test class has to switch to the new types. Any other code that still refers to W2.d_2, W2.e or W2.b_2, or to their fields, probably needs the same treatment, and that still needs a look across the project. The imports for Board, BoardElement and FixedElement go into this file and into the test.

The tests should fix the behaviour in place under the new names. Take a 0.2 by 0.1 piece at (0.5, 0.5) on an 800 by 400 area, so the board is 2 wide. A drag of (40, 20) should move it to (0.6, 0.55) and set the state to true. A huge drag should clamp it to (2 - 0.2, 1 - 0.1), and a huge negative one to (0, 0). An empty board and a selected FixedElement should both leave the state false, and the fixed piece should not move.